Several core types in the app have names with a trailing "2", such as PassInfo2, PassState2 and BaseAdapter2. The names say nothing about what the types hold, and they hint at a first version that does not exist. The entry for each tracked orbital, the propagation state that gets advanced in time for positions and paths, and the list page adapter should get names that describe their role. Every use across the activity, fragments, background tasks, the map update step and the tests should follow. Behaviour must not change. The point is to make the code easier to read and maintain.

In this file, the runnable that updates the map on each step reads MainActivity.getPassInfos() into a PassInfo2 array. It casts each orbital's pass field to PassState2 and advances it with MathUtils.computeState at the Julian date from the play bar's time when the map is ready, and from the clock otherwise. To build each path, it copies the state with the PassState2 copy constructor and steps from minute -45 to 45. On the live map it moves each layer's view to the orbital's position. The logic is fine. Only the type names are poor: PassInfo2 is really the entry for one tracked orbital, and PassState2 is a propagation state.

I am doing a pure rename, to TrackedOrbital and PropagationState, and not a broader restructuring. That way every site changes mechanically and nothing else moves. The accessor getPassInfos, the field passInfos and the pass field keep their names for now. Renaming those would touch many more call sites, so I leave them for a later step. The casts from orbital.pass stay as they are, because pass is probably still typed more generally. I have to check that TrackedOrbital keeps every constructor used today: from a PassData, from a context and NORAD id, and from a fragment and adapter. PropagationState needs its no-argument constructor, its copy constructor and a constructor from a satellite.

Other places must change at the same time: MainActivity, RiseSetTask including the toPass signature, OrbitListFragment (which also renames BaseAdapter2 to ListPageAdapter), MapFragmentHelper.pathStates, and the MainActivityTest. The existing tests should keep passing unchanged except for the names. They check that set times have zero elevation, that the sun marker follows the bar's time, and that ISS TLE lines load. No new tests are needed. A clean compile with no leftover references to the old names is the main check.